PersonalItemView does not compile. It imports MemberRole, MemberStatus and FontManager from packages that no longer exist, and it uses a dp helper without importing it. The view should build against the current shared utility and personal-item packages. Its index-and-name label should keep rendering in the Bebas font.

PersonalItemView pulls MemberRole and MemberStatus from app.league.common.room.member and FontManager from app.league.common.font. It builds its label by calling FontManager.getTypeface(context), which takes no font name. Those classes have moved. The role and status types now live in fit.league.common.personal.item as ItemRole and MediaStatus, and font loading goes through app.util.FontLoader. FontLoader caches by font name and needs that name on every call. Other views and fragments are being moved to the same imports, so I'll follow their pattern: alias the new types back to the old names with "as" so the body of the class stays untouched. The dp extension from com.beldanex.league.utils also needs an import, probably because the view already uses it somewhere.

For the label I'll call loadTypeface(context, "Bebas-Regular.ttf"). That is the name the fragments and NameFormatter now pass. The call can return null when the asset fails to load. The existing ?.let already covers that: with no typeface the span is skipped and the label shows as plain text. I still need to check that ItemRole and MediaStatus have every constant this view refers to. A test should confirm that the "$index $name" label gets a CustomTypefaceSpan when the font loads and falls back to plain text when it doesn't.